The message list adapter no longer compiles against the shared loading task and date helper. The loading task now takes two type parameters and uses different method and constructor names, and the date utility it imports is being retired in favour of the app's own. Other adapters are already being moved over, and the new paged message list view relies on this adapter. Bring it onto the current task and date APIs. Rows should look the same, same-day messages should still share one day header, and tapping a row should still clear the red dot and mark it read without a loading dialog.

Right now MessageAdapter parses each message's createTime with cn.com.johnson.lib.until.DateUtils, using parse and format. The one parsed Date fills the "MM-dd" day label, the weekday and the "HH:mm" time. It compares "yyyy-MM-dd" strings with the previous item to decide whether to hide the day header. On tap it hides the red dot first and then runs MessageReadTask. That task extends BaseLoadingTask<String, Void, BaseEntry>, overrides request and handleResult, and is started with executeWith on a fresh cached thread pool.

The need is a moved API. BaseLoadingTask now has two type parameters, input and result. The work method is doInBackground, the result hook is onResult, the start call is executeOnExecutor, and the fourth constructor argument means whether to show a dialog rather than whether the task can be cancelled. LogStatusTask in FriendLogAdapter is moving the same way, and the new MessagePtrListView constructs this adapter, so the adapter has to compile against the new base class. At the same time I want dates to go through com.evrinor.web.util.DateUtils, which the app owns. As far as I can tell it has parseDate and formatDate with the same arguments as the old calls, including a one-argument parseDate. I should still confirm that the one-argument form uses the same default pattern as before.

I could wrap the new base class to keep the old method names, or keep both DateUtils classes. That just postpones the move and leaves two helpers in use. A direct rename is smaller and matches what FriendLogAdapter does. So I drop the Void parameter, rename request to doInBackground and handleResult to onResult, and switch executeWith to executeOnExecutor. The constructor parameter becomes showDialog and it still passes false. Under the new meaning that gives no loading dialog on a tap, which is what I want for a silent mark-as-read. I update the comment next to the call, since "not cancelable" would now describe the wrong thing.

For edge cases, the comment above the parse says createTime must be "yyyy-MM-dd HH:mm:ss". I still need to check what parseDate returns on a malformed string. If it returns null, formatDate and getWeekDay would get null just as they might have before, so I should compare the two helpers on that rather than assume. The previous row is still parsed with the pattern-less overload, so its default has to accept the same format, or same-day grouping would break quietly. The header logic itself stays as it is. Row 0 always shows the header, and later rows hide it when the calendar date matches the one before. The red dot is still hidden before the request, whatever the server answers.

Beyond this file, every other BaseLoadingTask subclass has to move to the new signature too. FriendLogAdapter is already being done. Any remaining imports of the old DateUtils need a look as well, so the old helper can go.

A test should pin down a few things. Day, weekday and time all come from one createTime. Two messages on the same date at different hours share one header, while a message on the next date shows its own. Row 0 always shows the header. Tapping an unread row hides the dot and starts the read task with no dialog. I'd also check that a null or failed result does not bring the dot back.